Layout call sites disagree on which composer field supplies the key hash for a layout node. This file reads `compositeKeyHash`, while other call sites read `keyHash`. All of them should read the same compound key hash field, so layouts identify themselves the same way everywhere and the code compiles against one composer API.

In BackgroundEffects, the box layout builds `layoutIdentifier` by hashing `$composer2.compositeKeyHash` with `Long.hashCode`. It then reads the current density and materializes the modifier. Other call sites do the same thing but read `composer.keyHash`. These include the row and column layouts in the weekday settings screen and the boxes and columns in the compose helpers, where the `CompositionRef` constructor also takes `keyHash`. The composer field is being settled under the single name `compoundKeyHash`, so every reader has to move to that name.

This site needs only a rename of the field read. The `Long.hashCode` wrapping, the density lookup and the materialize call stay as they are. I could add an alias for the old names, but that would keep three spellings alive, so every use moves to the one name. Further call sites probably need the same fix. I should search for any leftover `keyHash` or `compositeKeyHash` reads. A build would catch any I miss, and a recomposition test could pin down that layout identity stays stable.